On the entry-effect list in the user's dress-up screen, tapping an entry updates the me-page preview and the wear/cancel button. The action that follows still does not act on that tapped entry. Whatever the user picks should be what the button wears or removes.

Right now `checkEnter` posts a `MeShowDressUpOwned` built from the entry's specially name and image to the "change_my_dress_up_show" event. It stores the entry as `viewModel.selectEnter`. It then sets `tvCancel` to "穿戴" when `isUse` is not `IsUseState.USE.type`, and to "取消" otherwise. The view model also has an `enterSpecially` field, and the button's wear/cancel path probably reads that field, not `selectEnter`. If so, `enterSpecially` stays stale or null after a tap, and the action hits the wrong entry or nothing.

The smallest fix is to set `viewModel.enterSpecially = enter` next to `selectEnter` and mention it in the doc comment. I could instead switch the consumers over to `selectEnter`. But I'm not yet sure which code reads which field, so assigning both is the safer choice.

I still need to check the view model and the click handlers, and whatever else other files touch. A test should tap two entries in turn and check that the wear/cancel request uses the second one. It should also check that the button text matches that entry's `isUse`.